The list classes (IntSubList, ReversedList, ImmutableEntrySet and others) validate indexes through a standalone IndexChecks helper, separate from the shared AppUtils utilities the rest of the code uses. Consolidate bounds checking in one place so the checks live together, while the exceptions callers see stay the same.

Today IntSubList.get and set call IndexChecks.checkElementIndex(i, size()) before touching array[start + i]. subList calls IndexChecks.checkPositionIndexes(i, i2, size()), and an empty range returns Collections.emptyList(). ReversedList and ImmutableEntrySet follow the same pattern. The need is consolidation: these checks should live next to the other shared helpers in AppUtils, with no second utility class for indexes. The simplest move is to point every call site at AppUtils.checkElementIndex and AppUtils.checkPositionIndexes with the same arguments. I'm not rewriting the checks inline in each class, because that would duplicate the logic and the message text.

The AppUtils versions probably need to exist, or be moved in, with the same semantics. That means element index in [0, size) and position range 0 ≤ from ≤ to ≤ size, throwing the same exception types and messages. The other callers in files I'm not touching here still need a look, and IndexChecks can go only once nothing references it. Tests should pin get(-1), get(size()), set out of range, subList with from > to and to > size, and an empty subList still returning emptyList.